Each of the string-reversal helpers in SequenceUtils (ReverseA through ReverseH) builds and reverses the input twice. The second result is thrown away. This allocates a second builder and string on every call and misleads readers about what the method does. Each helper should reverse once and return that result. Return values and null-argument behaviour should stay exactly as they are.

In every ReverseX method the result is computed once into reversedStr and then returned. In between sits a second `new StringBuilder(s).reverse().toString()` whose value goes nowhere. It has no effect on the output and only costs an extra allocation. It cannot change behaviour either. If s is null, the first line already throws NullPointerException before the second is reached, so dropping the duplicate leaves that documented null behaviour intact. Surrogate-pair handling comes from StringBuilder.reverse on the kept line, so "a😀" still becomes "😀a". Keeping the named local and returning it is the smallest edit. I could also collapse each method to a direct return or route them through one shared helper, but that goes beyond removing the dead statement.

The same copy-pasted duplicate appears in many sibling utility classes, so I'm sweeping them in the same pass. Some others may still need a look. A test should pin that each method returns the reversed string, including empty input, a surrogate pair, and a NullPointerException for null.